Screens across the app reach into their toolbars through differently named views: ivLeft/ivRight in some places, leftIcon/rightIcon/titleText in others, backButton in yet another. The goal is one consistent set of toolbar view names so every screen, including the pairing screen, sets its title and left and right icons the same way. Behaviour must stay the same: the left icon closes the screen, and a non-positive resource id hides the icon.

In PairActivity, changeToolbar sets tvTitle to the title. When Left is positive, it loads that drawable into toolbar.ivLeft, makes it visible and wires a click that calls finish(). When Left is zero or negative, it hides the view with GONE. The right icon works the same way through ivRight, but it has no click listener. These names come from the included toolbar layout's generated binding. The toolbar layout is being brought onto one naming scheme: the left button becomes ivTitleMenu and the right one ivTitleNext, and this probably also renames the root to toolbar. As a result, the old ivLeft/ivRight fields will no longer exist, and this file will not compile until it refers to the new ones.

I only rename the references. The branching, the getDrawable(…, getTheme()) calls and the finish() listener stay exactly as they are. I could add compatibility aliases in the layout, but that would keep the inconsistency the unification is meant to remove. The sibling screens also need updating (PairStationDeviceActivity, AboutFragment, OnlineDeviceActivity, PlaybackSettingActivity, ThumbnailActivity), and any remaining old references in other files still need a search. A check should confirm three things: a positive id shows the icon, the left icon closes the activity, and a zero id hides both icons.